The blogs activity, which hosts the "最新"/"热门" article tabs and the search box, is written against opaque short names. Its base-class hooks, adapters, click guard, toast, keyboard helper and even RecyclerView and ViewPager calls all appear under cryptic identifiers, so nobody can tell what the screen does without cross-referencing. We want it rewritten against the readable names of the base framework and the Android widget APIs, matching the sibling article activities, with exactly the same behaviour: tabs and pager stay in sync, search still rejects empty input, and publishing stays limited to logged-in users.

Right now FcBlogsActivity extends AppActivity and implements ViewPager.OnPageChangeListener plus an interface called g_2.c_2. Its lifecycle hooks are D0, G0 and B0. The pager adapter is an i_2 of h_2 fragments, and the click guard is f_2.b(500). Widget calls go through names like T1, j0, i and k0. Because onTabSelected and onPageSelected are real listener names, I can see the intent: a tab list drives the ViewPager and the pager drives the tab list back. But anyone reading the rest has to guess what each letter means.

I don't think this is a logic bug. The file simply isn't written against the readable API surface that the rest of the project uses. The sibling activities being converted at the same time use one consistent mapping: B0, G0 and D0 become getLayoutId, initView and initData; c0 becomes setOnClickListener; T1 becomes setAdapter; f_2 becomes DoubleClickHelper; and the c.i.c.c annotations become com.hjq.demo.aop ones. This activity should follow the same mapping so that it reads like its neighbours and resolves against the same types.

The approach is a straight rename at every use site. Imports switch to FragmentPagerAdapter, AppFragment, DoubleClickHelper and TabAdapter. The class implements TabAdapter.OnTabListener. tabAdapter becomes a FragmentPagerAdapter<AppFragment<?>> that is filled with addFragment. blogAdapter becomes a TabAdapter that uses addItem, setOnTabListener and setSelectedPosition. The pager uses setAdapter, addOnPageChangeListener and setCurrentItem, and the activity uses toast, hideKeyboard and setOnClickListener. The click annotation becomes the fully qualified com.hjq.demo.aop.SingleClick, as the siblings write their aop annotations. I could add local wrapper methods or aliases to hide the cryptic names. That would leave two vocabularies in play and fix nothing for readers, so a direct rename is cleaner.

Behaviour has to stay identical, so a few things need care. The double-click interval stays at 500. The empty-keyword check and its toast text stay as they are. The search type is still "1" or "2" depending on isFirstMode, and the call to FcSearchActivity.start still passes "38". In initView the fragments must still be added before the pager gets its adapter, and blogAdapter must still be created there. initData dereferences blogAdapter, so it relies on initView running first, which I expect the base class guarantees. The null check on blogAdapter in onPageSelected stays, because page callbacks could probably fire before setup finishes. onTabSelected still returns true. The login gate in onClick and the layout fc_act_blogs don't change.

Beyond this file, the sibling activities (search, subject, class-room detail and others) get the same treatment so that the project builds against one set of names. I still need to check that TabAdapter really exposes OnTabListener with the same onTabSelected(RecyclerView, int) signature, and that FragmentPagerAdapter's constructor accepts this activity. If either differs, the compiler will flag it at compile time.

For testing, the first bar is a clean compile with every @Override still valid. Then a UI check should confirm four things. Tapping "热门" moves the pager to page 1, and swiping the pager moves the tab highlight. Submitting an empty keyword shows the prompt and does not open the search screen. Two submits within 500 ms launch the search only once. The publish button does nothing for a user who is not logged in.